The dialog builder's callers use inconsistent names: setLayoutId, setContentLayout, apply, create, show, bindView, onBindView. These no longer match the single dialog helper class. The recharge record screen's exchange dialog should use that helper's one vocabulary, so every dialog in the app is built the same way and still compiles.

In onExchangeSuccess the recharge record activity builds a bottom-anchored, cancelable dialog from item_select. It calls setLayoutId and apply on the builder, and its callback overrides onBindView to wire the cancel TextView and the MutiyGroup. The shared CommonDialog helper in org.lanbenex.qmai.helper.dialog now exposes setLayout for the layout id. Other call sites are moving to build for finishing the chain and onViewCreated in DialogViewCallback. This code is out of step with that.

I'll rename the three calls in place and leave the rest alone: the animation style, gravity, size, cancelable flag, the click listener wiring, and storing the latest dialog in the field so the cancel button and a selection can dismiss it. I won't add shims for the old names; one vocabulary is the point. The other screens that build dialogs, such as FragmentHadBuyAct and CommitCardActivity, get renamed to the same names. A compile of the whole project is the main check. A UI test should open the exchange dialog, confirm tv_cancle and gp_select are found right after build, and confirm cancel dismisses it.